Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, and one receiver registration passes a raw flag value. These magic numbers are hard to read and review. The checks should be expressed with the named platform constants, and behavior must not change.

In HairdresserCustomerLibraryFragment.onResume, the code registers mMessageReceiver for the "com.lorlarel" action. On SDK_INT 26 and above it passes a literal 4, with a comment saying that 4 means RECEIVER_NOT_EXPORTED. Below 26 it uses the two-argument overload. Other classes already pass Context.RECEIVER_NOT_EXPORTED but still compare against 26. I'll switch the comparison to Build.VERSION_CODES.O and the flag to Context.RECEIVER_NOT_EXPORTED. Because the comment says the value is the same, behavior stays as it is. I'll leave the comment in place, since it still states the mapping. I need to check that Context is imported in this fragment.

Elsewhere, checks against 23 become Build.VERSION_CODES.M and checks against 26 become O. I won't change the gating itself. PricesDetailActivity, NotificationDetailActivity and CustomerBookingFragment register only on O and above. That should still be reviewed on its own, but it's outside this cleanup. The named constants probably compile to the same values, so no new test logic is needed. A quick check that the receiver is still registered in onResume on both branches is enough.